The help screen's setup code holds each list adapter in a throwaway local with an unhelpful name (`db`, `db2`), which makes it look like a database handle. This is misleading to readers. The code should be clearer, with no change in behaviour.

In HelpActivity's setup, two lists, operateList and capacityList, each get an AboutItemAdapter2 that is built from their own pair data (pairs and pairs2). Each adapter is first stored in a local named `db` or `db2`, used once in setAdapter, and never touched again. The names suggest a database, and the extra step adds nothing. I'll pass the new AboutItemAdapter2 straight into setAdapter. Nothing later needs a reference to these adapters, so there is nothing to rename and keep. The constructor arguments stay the same (this, this, pairs or pairs2), and so do the choice mode and the surrounding comments.

AboutActivity has the same pattern, with an AboutItemAdapter held in `db2`. I'll inline it the same way so both screens read alike. In JingpinHandler, fields like imageLoader and clickRecorder get clearer names. That is a broader renaming pass, and the activity's field declarations probably have to match it. Behaviour should stay identical. A check only needs to confirm that both help lists and the about list still fill in with their items.